The related-products list on the product page logs its GA view_item_list event through the fragment's view model instance. This tracking is stateless. It should go through a single shared entry point, the same one every other product list uses, so analytics calls behave consistently.

Right now the related-products lambda picks a list name and list ID. The list name is "shop_relatedItem" or "fastBuy_relatedItem", and the ID is the matching Chinese label, depending on `fragment.navArgs.fromOnlineShopping`. It then calls `fragment.viewModel.trackViewItemList` with the item bundles and `productGAConfig`. The method does not depend on any view-model state, so there is no reason to reach it through the fragment's instance. The same call is being moved in the other list handlers, including product list, search results, recommended, others-also-viewed and the shopping home. I'm switching this one to `ShopBaseViewModel.trackViewItemList` and adding the import.

The arguments stay exactly as they are, including the `fromOnlineShopping` branching. I need to confirm that `ShopBaseViewModel` exposes `trackViewItemList` on its companion with the same parameter order: list ID, list name, item array, config. Otherwise a positional call could swap the two strings without any compile error. A test should check that the shop and fastBuy branches still send the same event name, list ID and list name as before.